The client test for the onslaught key, in which the team's pillager should go after the enemy the leader is looking at, has become unreliable. With the tactical cortex now running, a fresh mob sometimes takes moves of its own that keep it from running its onslaught. A pillager that already has the enemy as its target and fights it is also correct behaviour, but the test counts that as failure. The test should reliably check only that the order is carried out.

Right now the test starts the game, the leader fires the onslaught key, and the test ticks up to 40 times. It passes only if one of the member's running goals is a TeamOnslaughtGoal. That misses two things. First, a fresh Tactical Cortex picks random moves, and those can hold the mob's MOVE flag, so the onslaught goal may never run. The new manoeuvre tests get around this by turning off enableTacticalCortex at start, so I'll do the same through TeamConfig.COMMON. Second, Onslaught leaves a mob that already has a target to the attack goals. A pillager that has locked onto the enemy, its m_5448_ being the enemy, is following the order even though TeamOnslaughtGoal is not running.

So the test should pass if either the onslaught goal is running or the target is exactly the enemy. The target check can't pass by accident: under preventPassiveTargeting a team mob never picks a teamless mob by itself, and here the target has to be this particular enemy. The assertion message becomes "takes the onslaught". The config value is static, so switching it off could leak into other tests in the same JVM. The manoeuvre test's helper switches it back on in stop, and this test should probably restore it after game.stop() in the same way. That still needs a check.